The no-component `inflate` and `bind` helpers on the binding classes fetch the default DataBinding component and then discard it, passing null instead. A component set app-wide is therefore never applied. These helpers should pass the default component through, matching the standard DataBinding behavior.

Right now `FragmentAuthorizationsBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a standalone statement and ignore its result. They then forward `null` as the component to the overload that takes one. Any component installed with the default-component setter never reaches these bindings, so custom adapters that depend on it silently stop working. The fix is to pass the result of `getDefaultComponent()` as the component argument. I'm not going to delete the stray call and keep `null`, because that would only hide the bug.

The same broken pattern appears in many sibling bindings: FragmentJack, FragmentAddAuthRole, EmptyState, FragmentMain and the ListItem bindings. They all need the same edit. The deprecated overloads that already take a component stay as they are. When no default is set, `getDefaultComponent()` probably returns null, which gives the same result as today. A test should install a default component and check that it reaches the binding through the no-component `inflate` and `bind` calls.